Online play against another player on the game server doesn't work yet. Two things are missing from the game menu in an online game. Leaving should save the game on the server so it can be resumed later. Giving up, which today only works between phones, should award the win to the opponent on both sides.

In the dispatcher, case 2 (end game) has only two paths. With no data it sends byte 2 so the other phone ends too. With data it calls finishGame. Codes 4 and 6 are not handled at all. Online games (gameType 4) now talk to the server through Session.server. So when the player quits an online game, I want to send a POSTPONE request carrying the hex-encoded saved record, then finish locally, rather than sending byte 2 to the opponent. The request itself closes the session on a lost connection without throwing, but the call can still throw before the request is sent, so I wrap it, log the error, and finish anyway.

For codes 4 and 6, the local player's menu choice arrives with data null. In that case I send the code plus the variant to the other side. When the message comes back with data, I call endGame with winner 1 - data[1] and declined set to true. That way both phones agree on the winner.

endGame reports RESULT online, and finishGame resets GameState.state. A test should check the winner index each side computes, and that a server failure doesn't block finishing.